When an old paper is opened from the study records and its answers are not yet stored locally, the result page shows no answers, even though the server kept them. The result page should receive the handed-in answers as the server recorded them, so students can review what they submitted.

In this test, opening an old paper already resolves its doWorkId, a "dw-" prefixed id, and passes it through the launch intent as INTENT_FLAG_DO_WORK_ID, without any download. What is probably missing is the next step. When paperResult.html finishes loading, the page should get a callback carrying the answer list. For this flow that list would have to come from the server's record of the work, and it probably comes back empty or does not arrive at all when no local answer file exists. I plan to fill it from the server's answer data, keyed by that doWorkId, and not require the answer package to be downloaded first. The test just afterwards still covers the case where local copies are gone and the answer package is downloaded once.

The test should start the result activity from the intent it captured and check that the page loaded is paperResult.html. It should then fire onPageStarted and onPageFinished on the web view client and idle the main looper until the last evaluated script begins with "javascript:callback(". That script must end with the server's answers, an entry with versionId q1 and score 0.0. The download count checked beforehand should stay at 0.